The rename dialog in EpgFragment sends the hard-coded message code 11112012 to refresh the remote list, and NormalIrRemoteFragment does the same with 210001/210002 for the panel. These magic numbers are hard to follow and easy to get out of sync. Message codes should come from one shared, named place.

Right now, after the user renames a remote in EpgFragment's dialog, the code calls DbManager.updateRemote and then posts handler.obtainMessage(11112012). That number only means "refresh everything" because some other handler probably switches on the same literal. NormalIrRemoteFragment repeats the same literal and also uses 210001 and 210002 for the panel off/on relay. If someone changes a value in one place and not in the others, the refresh quietly stops happening.

RemoteManagerFragment is the place that owns these codes, so I'm exposing them there as public constants: MSG_REFRESH_ALL, MSG_PANEL_ON and MSG_PANEL_OFF. Callers then reference the constants and import that class. The constants must keep exactly the numbers that receivers already compare against. I still need to check that the receiving handler uses the same constants rather than its own literals. A test should confirm that renaming a remote still refreshes the displayed name.